SequenceNode's conversion methods are named after encodings (toDLObject, toBERObject, toDERObject) but return an octet string, a tagged object and a bit string. They should be renamed for what they return, and toCanonicalObject should return the EXTERNAL base type, so callers aren't misled.

Today SequenceNode overrides toDLObject to return an ASN1OctetString built from getChunks(), and toBERObject to return a DerSet wrapped as Asn1Tagged. It overrides toDERObject to return a SegmentedBitString, and toCanonicalObject to return a CanonicalObject by delegating through Asn1Sequence. Elsewhere toDERObject means "give me the DER form": DerSequence.cast casts the result of toDERObject() to a DerSequence. So a sequence-like node answering that call with a bit string is probably a trap. The package is also moving to readable type names such as Asn1OctetString and ChainNodeBase, the EXTERNAL base class, so these signatures have to follow.

I could keep the old method names and only fix the return types, but then the encoding-named methods would still not return encodings. Renaming them to toOctetString, toTagged and toBitString says what they produce and frees the encoding names. The bodies stay as they are. The declarations these methods override, and every caller of the old names, still need a look and must be renamed with them. A test should check the type each method returns, check that toCanonicalObject yields a ChainNodeBase, and check that DerSequence.cast no longer meets a bit string.